The launcher code calls a logging helper named Logger8 and a thread-policy helper named ThreadCompat2. These names say nothing about what the classes do, and they make the startup path hard to read and search. The helpers should carry descriptive names that state their role: logging for the Olympic monitoring, and compatibility for thread policy. Every caller, including this launcher task, should keep the same behaviour after the rename. Only the names are meant to change.

LauncherTask uses Logger8 in three places. It calls throwIfEnabled when loading shared preferences into ConfigHolder2 fails. It calls error to log the computed sample rate under the "OlympicLauncher" tag. It calls join with DeviceInfo3.getDeviceInfo() after the config is merged. It also uses ThreadCompat2 to build a policy through ThreadPolicy.ThreadPolicyBuilder with detectAll() and to apply it. That happens directly when the current thread is the main looper's thread, and otherwise inside a Runnable posted to the main thread. The logic is fine. The trouble is that "8" and "2" carry no meaning, so a reader has to open the class to learn its job.

I am renaming the classes themselves, to OlympicLogger and ThreadPolicyCompat, rather than wrapping them, so each concept has one name. Call sites only swap the class name. The method names (throwIfEnabled, error, join, applyThreadPolicy) and the nested ThreadPolicy.ThreadPolicyBuilder path stay the same, so the main-thread and posted branches behave exactly as before. The class files have to be renamed, and every other reference in the project needs updating, probably including imports and any reflection or keep rules that name the old classes; that still needs a search. ConfigHolder2 and DeviceInfo3 keep their names for now. A test should confirm the project compiles. It should also confirm the sample-rate log and the thread-policy application still happen, with a call from the main thread applied at once and a call from another thread posted.